Several game fields carry names that say nothing about what they hold. GameCanvas.autoFire actually marks the open "存档成功！" notice, and frameCounter actually holds the save-slot menu's step. The tests that read these fields by name come out misleading, as does the game code. These fields should be renamed after what they do, and the tests should follow so they read correctly and keep passing.

In the save-slot tests, backToStage leaves the slot screen with RIGHT_SOFT and then asserts GameCanvas.autoFire. That boolean is true while the "存档成功！" notice is up and false once FIRE closes it, so the name autoFire is wrong for what it does. The continue and delete tests use Steps.is("frameCounter", n) to wait for the slot menu to reach sub-states. They wait for 5 after the first FIRE, 2 before entering the run, and 3 then 0 around the delete confirmation. So frameCounter is a menu step, not a frame count. The other test classes show the same pattern: battleFlag is a notice flag, playerLevel is the chosen class, and dropTimer is an equipment sub-state.

I rename the fields in GameCanvas, GameState and the others to saveSuccessPending, slotMenuStep, noticeOpen, heroClass, equipmentState and so on. Then I update every reference. The tests matter most here, because Steps.is and Steps.get look fields up by string through reflection. A missed string would not fail to compile. It would only turn into a timeout or a lookup failure at run time, so I search for the quoted old names, not just the identifiers. The numeric step values stay the same. Only the names change.

The tests should keep the same sequences they have now. That means saveSuccessPending goes true and then false after FIRE, and slotMenuStep steps through 5, 2 on continue and 5, 3, 0 on delete, with slot 0 left unused and unchecked. A green run is then good evidence that no reflective name was missed.